There is no test covering what happens when an unpaid order's details screen is opened straight from its order id. A regression there could show the wrong order number or hide the pay button without anyone noticing. We want that flow covered, so an unpaid order opened this way shows its order number and still lets the user pay.

The order-management tests already place orders through the `place` helper. For example, the refund test places an order paid from the balance and checks that its status is 2. No test starts `OrderListDetailsActivity` directly with an "orderid" and "userid" extra, which is how the screen is reached from a link or a notification instead of from the list. I am adding one test rather than changing any existing test, because the other tests probably cover other entry points.

The new test places an alipay order with `place("alipay", 0, 0)`, so it stays unpaid. It builds an intent carrying the id as a string and user "1", then sets up the activity with Robolectric and waits with `AppStart.settle(1500)` for the fetch to finish. It checks two things. First, `order_id_tv` must read "订单编号: P" followed by 100000 plus the id, which confirms the id is formatted correctly. Second, `order_list_details_bottom_ll` must be VISIBLE, since that is where the pay action for an unpaid order lives.